Placing an order from the order-pay screen does not actually place an order. The request goes to the fill-in-order loader, and observers of the place-order channel get fill-in-order data back. Placing an order should call the real place-order endpoint and publish its own result on that channel, so the payment flow can continue with the order the server created.

Today getOrderPlaceOrder in OrderPayViewModel looks like a copy of the fill-in-order loader. It takes the DATA_FROM_ORDER_PLACE_ORDER channel from LiveDataBus but types it as StickyLiveData<FillInOrderBean>. It also calls OrderPayService.orderFillInList with the request JSON, so whoever observes the place-order key gets a fill-in-order response and the order is never submitted. The fix is to call orderPlaceOrder on the service with an OnLoadListener<PlaceOrderBean>. The sticky live data is then typed as PlaceOrderBean, and the non-null result is posted to it. I'm keeping the channel key and the existing null check, so a null response posts nothing, as now. I'll also update the class comment to say it places orders as well.

orderPlaceOrder and PlaceOrderBean must exist on the service and in the bean package. I still need to check their signatures match. Observers of DATA_FROM_ORDER_PLACE_ORDER probably cast to FillInOrderBean today, and they need a look so they read PlaceOrderBean instead. Because the channel is sticky, any stale value posted under the old type could reach a new observer, which is worth checking. A test should confirm that getOrderPlaceOrder calls orderPlaceOrder, not orderFillInList. It should also confirm that a successful response shows up on the place-order channel as a PlaceOrderBean, and that a null response posts nothing.